The quiz screens misbehave around lives, ads and timing. Closing a rewarded video early still dismisses the add-life panel. At zero lives the player is stuck behind a wait overlay, which never clears when ads fail to load. A question left unanswered after a correct one can count as correct. A quiz's timer keeps running after the screen is left. The last question of a feed is skipped, so a one-question feed shows nothing. The daily life limit also confuses the same day number in different months. The tests should capture the intended behaviour for both quizzes.

Several bugs in MathActivity and QuestionActivity surface together, and the existing quiz tests only partly cover them. In both activities, onRewardedVideoAdClosed always calls loadQuestion and hides addlifeLayout, even if no reward arrived. A player who closes the video early gets past the zero-lives gate without gaining a life. When lives reach zero on next, MathActivity shows wait_layout rather than addlifeLayout, so the add-life button is hidden behind a spinner. If the rewarded or interstitial ad then fails to load, nothing hides wait_layout. I plan to guard the close callback with HomeActivity.life != 0 so it moves on only when a life was actually earned. At zero lives I will show the add-life panel instead of the spinner, and I will hide wait_layout in the failure callbacks. That way the panel stays reachable and the player can retry.

userAnswer is never cleared between questions, so a question left unanswered is scored against the previous choice. Clearing it at the top of loadQuestion is the narrowest fix. It applies wherever a question is loaded, rather than at each call site. loadQuestion's bound in MathActivity is counter < questionArrayList.size() - 1, which drops the final entry. A single-question batch therefore never displays. The bound should be counter < size. The QuestionActivity side probably needs the same check.

The timer is cancelled only in onBackPressed. If the activity is destroyed some other way, the countdown keeps firing and can cost a life or award coins after the user is gone. Cancelling in onDestroy covers every exit path. I will keep the back-press cancel as it is.

The daily life limit is stored under the key date.getDate(), which is only the day of the month. A count from the 15th of last month still blocks the 15th of this month. I will key it by a full yyyy-MM-dd string in both activities, and HomeActivity probably needs the same change. The home tests already move to a today() helper and check that a count stored under the bare day number no longer blocks adding a life.

For the tests, the zero-lives test needs a second stage. With closeBeforeReward set on the rewarded-ad stub, clicking add life must leave life at 0 and the panel visible. A real reward must then raise it to 1. A new test makes all three ad types fail and checks that wait_layout stays gone while the add-life panel stays visible. It does this in both quizzes. Another test answers the first question, skips the second, and expects the wrong indicator in both quizzes. For GK the waits are 12 seconds rather than 6, and the test also asserts that life is 3. The timer test drives each activity through an ActivityController, destroys it, and waits 12 seconds. It then asserts that life is still 5 and coins are 0.

The batch test should use a one-entry feed, "A1", and assert its exact text. It should then serve a one-entry GK feed and check that "G1" appears. That pins down the off-by-one fix. The broken-feed test should loop over a feed entry with a missing key and a plain "Server error" body. It should reset ShadowToast on each pass and expect "No Question Available" and a finishing activity. Whether the non-JSON case already reaches that toast path still needs a look in the loading code.